The edit-tool tests open the sticker editor by building a hand-made intent with "identifier", "selectedimage" and "tipo" extras. That intent only copies what the pack screen's chooser sends, and it can drift from the real flow. The tests should reach the editor the way a user does: open a pack's editor and pick a file from the gallery, PNG or GIF. Then they check the real path.

Right now the openEditor helper in EditToolsTest calls app.launch with GalleryImageTest.editorIntent. It passes Uri.fromFile(picture) and the tipo "galeria". So the editor starts with no pack editor underneath it and without going through the chooser. If the chooser's extras or its handling of a gallery result change, these tests keep passing while the app breaks. GalleryImageTest is moving to fx.packEditor plus Fixtures.pickFromGallery and drops editorIntent. ImportSourcesTest drops it too. EditToolsTest has to follow, or it no longer compiles.

I'll keep the openEditor(pack, file) signature so none of the existing tests change. Inside it I open the pack's CreatePackActivity and pick the file through the shared fixture. The fixture needs a mime type, and some edit tests use GIFs. I'll derive it from the extension: ".gif" gives "image/gif" and anything else "image/png". That covers the fixtures these tests use. The imports of editorIntent and Uri go away. A test should confirm that an animated GIF picked this way still reaches GalleryEditorActivity as an animation.